Products served by the backend can carry food-delivery (restaurant) information, such as whether the restaurant is closed or taking preorders. The product model currently drops it. The app needs to keep this state, including when a product is passed between screens, so the UI can react to restaurant availability.

ProductNM is a data class that implements Parcelable by hand. In writeToParcel it writes every field in a fixed order and ends with categoryName. The createFromParcel counterpart reads the same sequence back and ends with readString for categoryName. There is no field for food-delivery data, so nothing the backend sends about a restaurant's state reaches the app. I plan to add a small FoodDeliveryNM type holding a nullable state string. It is annotated with @Parcelize so it does not need its own manual parcel code. ProductNM gets it as a nullable constructor parameter with a null default, which keeps existing call sites compiling.

Because ProductNM's parceling is positional, the new value must be written last with writeParcelable and read last with readParcelable, using FoodDeliveryNM's class loader, to match the new constructor position. A null value should round-trip as null. A test should parcel a product with a state such as "preorder" and another with null, then check that both come back equal. I still need to check the JSON mapping so the field is actually populated.